In the current treatment list, the delete button shows on every treatment whenever the list is not opened from the TOB flow, even on treatments another doctor created. Only the creator should be offered deletion. Also, a progress dialog can stay on screen after loading finishes.

Right now the adapter sets the delete control's visibility from `fromTob` alone. Any doctor viewing the list outside the TOB flow sees a delete button on every row, including treatments someone else created, and tapping it leads into `onDeleteClicked`. I want to add a second condition: the treatment's `getCreatorId()` must equal `accountManager.getDoctorId()`. I'm hiding the button rather than rejecting the action inside `onDeleteClicked`, because offering a button that then refuses is worse UX. The row click still opens editing for everyone, and I'm leaving that alone. I need to check the types of the two IDs. If both are primitives, `==` works. If either is boxed, I should use an equals-style comparison instead.

Separately, `hideProgress` only resets the swipe-refresh state, so `progressDialog` can stay visible after loading ends. I'll dismiss it there too. I still need to confirm `progressDialog` is always initialized before `hideProgress` can run, so the call can't hit a null. Tests should cover three cases: the creator sees delete, other doctors don't, and the `fromTob` case never shows it.